When the splash screen signs a stored user back in, the saved login record does not use the fields that the next launch reads the user name and server address from. The next start can come up without them. The record must be saved so the following launch restores the same user and server.

On a successful re-login, `SplashHandler` copies `activity.userName` and `activity.serverAddress` onto the returned attachment with `setUserName` and `setServerAddress`, then stores it through `saveAttachment`. Only after that does it set "isLogin" to true. Reading is now done by `SplashActivity` from the first stored user, where the user name comes from `getPath`, the server address from `getRemark`, the account from `getUpdateTime` and the session key from `getUrl`. The attachment is an `ItemInfo`, and the login screen's path stores it with `saveUserLogin`. The write side has to follow that same layout: user name into `setPath`, server address into `setRemark`, and the save through `saveUserLogin`. Keeping separate user-name and server fields would just leave two layouts to keep in step.

The order stays as it is. The fields are set first, then the row is saved, then "isLogin" is written, and both failure paths still write false. I still need to check that `downloadManager` offers `saveUserLogin` and that nothing else reads the old fields. A test should run the splash success path against the stub server and check three things: the first row from `getAllUsers` has `getPath` equal to the user name, `getRemark` equal to the server address, and "isLogin" is true.